The product images screen has two problems. If the "Product Images" folder under the storage root, or one of its parent folders, doesn't exist yet, or the folder can't be listed, the screen never shows anything, not even an empty gallery with a zero count. When an image matches more than one of the customer's hierarchies, it appears several times and inflates the item and total-image counts. The screen should always render, and each image should appear once.

Right now the loader builds the folder path from AppConstants.storageRoot and calls mkdir() if the folder is missing. mkdir() only creates the last path segment, so if a parent is missing nothing gets created. listFiles() then returns null. The loop over that array throws, the surrounding catch logs the exception, and showImages() is skipped, so the user sees a blank screen. I'll switch to mkdirs() so parents are created too. Creating the folder can still fail, and listing can still return null for other reasons, so I'll also fall back to an empty array. That guard handles every null case; mkdirs() alone would only cover the missing-parent case.

The duplicate problem comes from the hierarchy loop. It adds the same entry to imageItems once for every hierarchy that matches, where a match is a null entry or a code contained in CustomerData.hierarchyCode, and the media must also be active. The question is only whether the image qualifies, so I'll break after the first add. I'll keep the current meaning that a null hierarchy counts as a match. Adding a break is simpler than deduplicating imageItems afterwards, and it also stops repeated isMediaActiveOnDate calls once an image has been added. An image whose hierarchies list is empty is still never added.

The count texts read imageItems.size(), so they become correct without changing them. I'll update the comments that describe the old behavior. Tests should cover three cases: a missing parent directory still reaches showImages() with zero items; an image matching two hierarchies appears once; and an inactive image is never listed.